The debug panel no longer builds. The class that assembles the panel's items still constructs override models using field and type names that the config model does not define. It also reaches into view-model dependencies that are private, and it cannot be seen from the view model that creates it. The builder should produce the same items as before: app info, API environment and the edge-to-edge toggle, using the current model and view model. The panel should compile and show and share the right values again.

Right now DebugPanelItemsBuilder is a private top-level class, so it is visible only inside its own file, yet DebugPanelViewModel creates it in its init block. It builds ConfigOverride.AppInfoOverride with buildNumber, name, source, apiUrl and gcmSenderId, builds ConfigOverride.ApiOverride with variants, and builds ConfigOverride.EdgeToEdgeOverride with enabled. The UI code now matches on ConfigOverride.Api and ConfigOverride.EdgeToEdgeToggle. ApiSelector uses apiEnvironmentVariants, EdgeToEdgeContent reads isEnabled, and the share action reads bundleNumber. The builder also uses R.string without importing R, and it calls changeApiUseCase.loadName() on a use case that is probably meant to be invoked directly.

I want to keep the builder where it is rather than folding it back into the view model. To do that I make the class internal and have the view model expose the dependencies the builder needs as internal: changeApiUseCase, apiEnvironmentInteractor, edgeToEdgeRepository and resourceProvider. The AppInfoOverride arguments become version, device, screen, domain and bundleNumber, with the same values mapped in. The empty-name fallback through ifEmpty to debugpanel_item_default stays, and it matters: that value is what the last line of the shared environment text prints. The explanatory comment still mentions gcmSenderId, so it is worth a glance.

Other files need matching changes: the view model's renamed action and handler, the item list content, and the API menu. A test should build the items with fakes and check three things. The items come in their fixed order. bundleNumber falls back to the default string when the loaded name is empty. The Api item carries both the interactor's variants and its current domain, and the toggle reflects the repository's value.